In the digital pay screen, the helper that asks for storage permission before saving the payment image is named as if it requested location permission, which misleads anyone reading the code or its callback comments. Give it a name that matches what it requests. Also tidy the redundant true/false return in the gallery-save routine. Behaviour must not change.

The click handler, on finding a non-null drawingCache, calls initLocationPermission. That method actually builds a perms array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests them with code 1001. The name is simply wrong, and it is repeated in the comment on onPermissionsGranted, which explains that this callback follows that request. I'll rename the method to initStoragePermission and update both the call site and that comment, so the EasyPermissions flow reads correctly. The method is private, so the rename is limited to this class. I'll still search the class for any other mention of the old name.

While I'm in the file, saveImageToGallery ends with an if/else on isSuccess that returns true or false. Returning isSuccess directly does the same thing. The IOException path keeps returning false. There is no functional change, so the checks are simple. Tapping save with a cached bitmap should still prompt for both storage permissions. Granting them should still save the image through onPermissionsGranted. The result of saveImageToGallery should still match the compress outcome.